The magic-face panel's loading indicator keeps spinning forever when the request fails or the server answers with anything other than result code 10000. It should go away as soon as the request finishes, whatever the outcome, so the panel doesn't look stuck.

Right now genericStatusLayout.hideLoading() is only called at the end of the success branch in onSuccess, inside the check for resp != null and resultCode 10000. If the parse returns null, the code is different, or onFailure fires, nothing hides the loader. onFailure just calls super. So every non-happy path leaves the spinner up, and the user can't tell the load has ended.

I'll call hideLoading() as the first thing in onSuccess, before parsing, and again in onFailure after super.onFailure. Putting it first in onSuccess also covers the case where parsing or the panel-building code throws. An else branch would not. The comment about non-10000 codes should then say the panel stays empty rather than that nothing changes. A test should pin down that the loader is hidden in four cases: a 10000 response, another code, a null parse, and a network failure.